The leaderboard names ("Classic Escape", "Classic Infinite", "Extended Escape", "Extended Infinite") are typed out by hand as string literals wherever scores are posted or boards are loaded: in the high-score bookkeeping, the leaderboard menu, the game state and the Steam glue. A single typo in any one spot would quietly send scores to, or read from, a board that does not exist, and nothing would flag it. I want each leaderboard name defined once and used everywhere, with the names Steam sees left exactly as they are today, so that existing boards and scores keep working.

Right now HighScoreData decides, per game type and mode, which board to post to and calls OrtiMain.updateScore with a literal name. In the extended branch all three infinite modes post "Extended Infinite" with latestScore (the block count scaled by EASY_MULTIPLIER, NORMAL_MULTIPLIER or HARD_MULTIPLIER), and all three escape modes post "Extended Escape" with the raw result. The classic branch mirrors this with "Classic Infinite" and "Classic Escape". Those same four strings appear again in LeaderBoardMenuController and GameState when loading boards, and in SteamUtils, both in returnType's switch and in the findLeaderboard calls.

The weakness is that nothing ties these copies together. The string handed to updateScore has to match a case in SteamUtils.returnType character for character, or the lookup falls through that switch. A misspelling would compile fine and fail only at runtime, probably without any visible error. With twelve call sites in HighScoreData alone, plus the others, the chance of drift is real, and renaming a board would mean hunting down every copy.

I'll put the four names in one place, a DefinesLeaderBoards holder with LEADERBOARDS_CLASSIC_ESCAPE, LEADERBOARDS_CLASSIC_INFINITE, LEADERBOARDS_EXTENDED_ESCAPE and LEADERBOARDS_EXTENDED_INFINITE, and reference those everywhere. I considered passing SteamUtils' leaderboardsTypes enum around instead of strings, which the code hints at since returnType already converts string to enum. But OrtiMain.updateScore and loadLeaderBoard take strings, and SteamUtils is platform glue that the core code probably shouldn't depend on, so keeping string constants in the shared package is the smaller, safer step. The hard-coded achievement IDs in GameState and ThreeWayStone have the same weakness, so they'll get the same treatment in a separate DefinesAchievements class. Achievements and leaderboards are distinct namespaces, so I'll keep them apart.

One constraint matters: returnType switches on a String, and Java only accepts compile-time constants as case labels. The new fields must therefore be public static final String initialised directly with literals, not computed or loaded. Their values must also equal the current literals exactly, since they are the names of the boards Steam already holds. Changing any value would orphan existing scores.

Behaviour in HighScoreData should not move at all. The multipliers, the strict less-than comparison for block records, the "zero or greater" check for escape times, and the fact that the score is sent on every call whether or not it's a record all stay as they are. Only the first argument to updateScore changes from literal to constant. The odd EXPANDEND_ESCAPE spelling in the menu controller's enum is unclear but it's a local identifier, not a board name, so I'll leave it. After the edit I should search the project for any remaining copies of the four names and the achievement IDs that I've missed.

For tests, I'd pin down that SteamUtils.returnType maps each constant to its matching leaderboardsTypes value, and that each constant's value equals the literal name currently in use. For HighScoreData, a test should check that every combination of game type and mode calls updateScore with the expected board constant and the expected score, scaled for infinite modes and raw for escape.